The Robolectric-based launcher harness that drives the app and takes screenshots gives misleading results. Views that are scrolled out of view or on a hidden pager page still count as present. Lookups by id or text can then match an off-screen view, and the printed view tree lists views the user cannot see. The activity screenshot is also measured loosely instead of filling the full 480×800 frame, and the device configuration is not pinned down. I want the harness to reflect only what is actually on screen, on a fixed screen size, so that scripted runs and screenshots match what a user sees.

Right now the launcher class decides whether a view "exists" only by checking `getVisibility() != View.VISIBLE`, in both `find` and `print`. A view that is VISIBLE but scrolled off a ScrollView, or sitting on a ViewPager page that isn't current, passes that check. So `find` can return a view the user could never tap, and the dump prints it as if it were there. Separately, `layout` measures every root with AT_MOST 480×800. That is fine for a dialog, which should wrap its content. For the activity decor view it means the measured size may be smaller than the 480×800 bitmap it is drawn into.

For the visibility problem I'll add a small static helper, `onScreen`. It requires VISIBLE, and for attached views it also requires `getGlobalVisibleRect` to return true. That call already accounts for parent clipping and scroll offsets, so an off-screen child yields false. I'd rather use it than walk parents and compare scroll positions myself, because it covers ScrollView, pager and RecyclerView clipping uniformly. I gate the rect check on `isAttachedToWindow()` because a detached view, for example one not yet in a window, would probably report false and disappear entirely. For those views I fall back to the plain visibility rule. Both `find` and `print` will call the helper, so lookups and dumps agree about what is on screen.

One consequence to keep in mind is that `find` returns early on a non-on-screen parent. A container that is entirely clipped hides its whole subtree, which is what I want. A container that is partly visible still recurses, and each child is judged on its own. A zero-sized view would also report false, which seems acceptable for a "can the user see it" test.

For layout, I'll pass the measure mode in. The activity decor gets EXACTLY so it fills the bitmap. The dialog decor keeps AT_MOST so it stays wrap-sized and can be positioned on the canvas as before. `getGlobalVisibleRect` depends on real layout geometry, so fixing the screen size matters. I'll add `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class. With mdpi, 480×800 dp equals the 480×800 pixel bitmap, so the Robolectric display and the hardcoded measure specs agree. That needs imports for `Rect` and `Config`.

To test this, I'd set up a screen with a long ScrollView and check that `find` on a label below the fold returns nothing until the view is scrolled, and that the dump omits it. I'd also check that a ViewPager's non-current page contents aren't matched. The activity screenshot should show content laid out to the full 480×800, and dialogs should still appear wrap-sized over it.